The genre step of the survey calls methods on RecyclerView, the fragment manager, the fragment transaction and its own adapter under short, unclear names such as h, V, n, o, g, m0, W0, r and p. These do not match the public AndroidX API, so the screen cannot be relied on to build or behave. The divider, the Next step to the summary, Skip going back, and the list rows should all work through the standard library calls, the same way the other survey steps should.

Right now the genre fragment sets up its RecyclerView with recyclerView.h(...) for the divider. Next gets a fragment manager through getActivity().V(), starts a transaction with n(), and then chains o(...).g(null).h() to show SummaryFragment. Skip checks m0() > 0 before calling W0(). The GenreAdapter marks r, g and p with @Override. None of these names match what RecyclerView, FragmentManager, FragmentTransaction or RecyclerView.Adapter actually provide. So the @Override annotations probably fail to compile, and the adapter never supplies the abstract onCreateViewHolder, getItemCount and onBindViewHolder.

From how each call is used, I can tell what it is meant to be. h on the RecyclerView takes a DividerItemDecoration, so it is addItemDecoration. V on the activity leads to getSupportFragmentManager and n to beginTransaction. The chain is replace into R.id.panel_content, then addToBackStack(null), then commit. m0 with W0 is getBackStackEntryCount followed by popBackStack. In the adapter, r inflates partial_check_item and is onCreateViewHolder, g returns items.size() and is getItemCount, and p delegates to bindItem and is onBindViewHolder. I am mapping each call one-for-one rather than reworking the flow, so behaviour stays exactly as written. Next still sorts selectedGenres and replaces the panel with the summary on the back stack. Skip still only pops when the back-stack count is above zero. The cache size stays at labels.size().

GenderFragment and SummaryFragment carry the same transaction and skip-button calls, and GenderFragment's adapter has the same overrides, so they get the identical treatment. Other survey screens probably need a look too. A test should confirm that the project builds, that the genre list shows one row per label with dividers, and that Next lands on the summary with Back returning to genres. It should also check that Skip on an empty back stack does nothing.